The tools screen's state holder exposes its custom templates, excluded ids, pending and shown entries, and the editing flag as untyped Object fields. The screen code has to cast them, including to MutableLiveData, which they are not. That makes the template list and the edit action fragile. These fields should be real, observable Compose state, so the tools screen can read them directly and recompose when they change.

Right now ClassifyState declares templates, excludedTemplates, entries, pending and lazyState as plain Object. ToolsScreenKt casts lazyState to State before reading it. Other readers cast loading or editState to MutableLiveData. Nothing in the tree fills these fields, so the screen gets whatever casts happen to hold. I want each one to have the type its readers expect. templates becomes a SnapshotStateList of ChatCustomTemplate. The excluded ids become a SnapshotStateMap keyed by String. entries and pending become SnapshotStateLists. Making them final and initialized means the content area never sees null and recomposes when they are mutated.

lazyState is the "editing" flag that decides whether the edit action shows. I'd rather derive it than store a separate boolean that could drift. So I make it a derivedStateOf over ChatTemplateLambda case 2, which presumably checks entries. This need not be initialized after entries, since derivedStateOf runs its lambda only when the value is read, so field order does not matter. The MutableLiveData casts elsewhere go too: readers move to selectionMode and refreshing, and RefreshIndicatorLambda takes a State. A test should pin down that lazyState turns true once an entry is added and false once the last one is removed.